The account jobs test covers sign-in by password, forgotten and expired passwords, the server picked from the logo, workspaces and the SAML button. It says nothing about a user who belongs to two networks and signs in through the identity provider. That path can break unnoticed today. The wanted test signs such a user in when the startup config offers the identity-provider sign-in, and checks that the program picks one network. It then checks that the home toolbar's sheet lists both networks and that choosing the other one signs him in there with that network's chat list.

The test's main sequence today ends with `saml(workspaces(signIn))`. `saml` taps the okta button, finishes the IdP page in a WebView and checks the settings screen's region line. It returns nothing, so the settings activity it reaches is lost to the caller. To chain another job after it, I have `saml` return the settings activity it already holds. The new job then starts from a signed-in state instead of building one up again.

The new job begins by signing out from those settings. The sign-out wipes the stores a second later on the main thread, so I idle the main looper by two seconds before going on. Otherwise the next sign-in could race the wipe. Next I need the startup config to offer identity-provider sign-in. I add a newer config, version 2, to the Firestore `startup_config` collection. It has the local region and both `username_password_shown` and `idp_sso_shown`, so the sign-in screen starts the provider's flow by itself. This is closer to how the program is really driven than starting AppAuth directly from the test.

AppAuth refuses to run without a browser, so the shadow package manager needs one. I install a package with a signature and give its activity a VIEW intent filter that is browsable and default, for http and https. The browser itself is never driven. Instead, `idpSignIn` starts at `SplashActivity` and expects an `AuthorizationManagementActivity`. It reads the page from the `authIntent` extra and checks that the server's page asks for a password. It then posts the form with the user, the password and the query's redirect_uri, state, nonce and client_id, and takes the Location header as the redirect. To hand the redirect back, I pause the AppAuth activity, deliver `createResponseHandlingIntent` as a new intent, and resume it. Then I feed its result to the sign-in activity through `receiveResult`. This is the host's part of the real flow, done through the instrumentation rather than a fake result. That way AppAuth's own state check still runs.

For dave I read the server's store under its lock. The network the program chose is the user record that has `lastLogin`, and the other record is the one to switch to. The check on each chat list is that Demo Company's banner, "Welcome to Demo Company", appears on that network's list and on no other. If the network is Demo Company I wait for the banner. Otherwise I settle and assert the banner is absent. Because I don't assume which network the program picks first, the test holds either way.

Switching means tapping the `HomeToolbar`, waiting for a dialog whose text contains the other network, and also checking that the first one is listed. Then I tap the clickable row for the other network in the latest dialog. The next activity must be `SignInAutoActivity`. The switch clears the stores a second later, so I advance the main looper a second at a time until the other record has `lastLogin`. The home reached from there must be a new activity, not the old one, and must show the other network's banner rule.

This needs imports for ComponentName, IntentFilter, PackageInfo, Signature, InstrumentationRegistry, JsonObject, SignInAutoActivity and AuthorizationManagementActivity. I clear `ProgramStart.started` before the IdP sign-in so that `last { it is SignInActivity }` finds the fresh sign-in screen rather than an earlier one.